The listen-and-pick-a-picture screen in SelectImageActivity is harder to read than it needs to be. It spells out long fully qualified names inline: the platform action bar's navigation-mode constant and the Volley JSON post listener type. It keeps a single-use local for the pager's transition effect, and its pager setup helper names its parameter after one particular effect value. The wanted outcome is a tidier file with exactly the same behaviour, in step with the same kind of tidy-up across the other word-practice activities.

Today onCreate sets the action bar's navigation mode using android.app.ActionBar.NAVIGATION_MODE_STANDARD. The activity extends SherlockActivity, so the action bar it gets is probably the ActionBarSherlock one, and reaching into the framework class for the constant reads oddly. Further down, a final local, ANIMATE_EFFECT, holds AnimateViewPager.TransitionEffect.Standard only to pass it straight into setupViewPager. That helper's parameter is called standard, which misleads: the method applies whatever effect it receives through setTransitionEffect. The commit-result listener declares its type with the full com.normero.android.devlib.volley.JSONPostRequest.OnLoadCompleteListener path twice on one line.

I'll refer to the constant as ActionBar.NAVIGATION_MODE_STANDARD. I'll pass TransitionEffect.Standard directly into setupViewPager and rename its parameter to effect. I'll write the listener type as JSONPostRequest.OnLoadCompleteListener<BaseModel>. The catch is imports. ActionBar and JSONPostRequest have to resolve to the intended classes, so I need to check the import block and add or adjust imports where they are missing. For ActionBar in particular, I need to confirm which class the short name binds to and that its NAVIGATION_MODE_STANDARD is the standard mode the code relies on. I'm keeping this to renaming and inlining rather than restructuring setupViewPager or the listener, because the aim is readability with no behavioural drift. The sibling activities get the same treatment: short names for Message, DialogInterface and ViewGroup.LayoutParams, and POSITION_NONE instead of a literal.

There is no new logic to test. The checks that matter are that the project compiles with the shortened names resolving correctly, and that the screen still behaves as before. That means the action bar stays in standard navigation mode, the pager still uses the Standard transition with the same adapter and page margin, and the commit listener still receives its BaseModel response.